ChainedProviderNode still extends the external Compose Modifier.Node and passes Kotlin's DefaultConstructorMarker to its Companion constructor. The other nodes in this package have moved to the package's own base and marker types. ChainedProviderNode should do the same, so it no longer depends on those external classes and stays consistent with its sibling nodes.

ChainedProviderNode imports androidx.compose.ui.Modifier and kotlin.jvm.internal.DefaultConstructorMarker. It extends Modifier.Node and implements PrefetchNode. Its nested Companion takes a DefaultConstructorMarker that is only ever passed as null, through the static defaultProvider field. ExpandableState, DelegatingNode and HazeEffectNode are switching to ModifierNode3 as their base and to DefaultConstructorMarker5 as the Companion marker. LayoutNodeWrapper.getTail now returns ModifierNode3. If ChainedProviderNode keeps Modifier.Node, it would probably no longer fit wherever the package expects a ModifierNode3.

I can simply swap the superclass, change the Companion parameter type and drop both imports. This follows the pattern the sibling files use, and it keeps the class inside the package instead of mixing type hierarchies. The Companion body is empty and defaultProvider passes null, so the marker change does not alter behaviour.

I still need to check that ModifierNode3 provides every member ChainedProviderNode overrides or calls. A compile of the package should confirm it. A test should confirm that the class still counts as a PrefetchNode and that defaultProvider is the provider it reports.